The view-binding classes for our adapters and fragments look up views through a helper class called ViewBindingUtils instead of the lookup utilities Butter Knife itself provides. Each lookup should go through Butter Knife's standard helpers, with the same required or optional behaviour and failure at bind time, so the bindings depend on one supported library.

Right now HourBalanceAdapter$ViewHolder_ViewBinding imports unnamed.ViewBindingUtils and calls findRequiredViewAsType on it. It does this for R.id.type into balanceType and for R.id.hours into hours, each cast to TextView with a descriptive field string. The package name "unnamed" is unclear. Everything else in these classes already comes from butterknife, since Unbinder is imported from there. So I point the lookups at butterknife.internal.Utils. That method has the same name and the same arguments (source, id, description, class), which means each call site only needs the receiver changed.

The same swap is needed in every sibling _ViewBinding class. In a few of them, such as PhoneListAdapter and PhoneTypeSpinnerAdapter, the calls use findRequiredView with a class argument. I'm moving those to findRequiredViewAsType so the class argument is used to type-check the view. The optional lookup for TutorSubjectsAdapter's status has to stay optional. A test should inflate each row layout and bind it, then check that the fields are filled in. It should also check that a missing required id fails at bind time and that a missing optional one leaves the field null.